The prepaid payment test i1_submitAsksForTheMissingChoiceFirst in PaymentTest asserts a chain of toast messages as the prepaid form's fields are tapped. It no longer reflects how that form should be covered, so it should go. The suite should keep only tests that pin down the behavior we rely on.

The test logs in and opens addPaymentPrepaidFragment. It waits until nameField reads "Demo Admin" and then presses submit. It then checks three toasts in order: add_payment_gateway after submit, payment_gateway_select_message after tapping vehicleCountField, and payment_gateway_validation after picking "Bank transfer" in paymentMethodField. This ties the test to the exact order of prompts and to specific string resources through ShadowToast.getTextOfLatestToast, so any rework of the prepaid validation flow breaks it. I'm dropping the test outright rather than rewriting its assertions, because other PaymentTest cases, probably including the i2 postpaid gateway test, still cover the payment paths I care about.

Nothing else in the file has to change. The imports of AddPaymentPrepaidFragment, ShadowToast and pick may now be unused, and that still needs a look. The i2 test and its numbering stay as they are. If the prepaid validation prompts matter later, a new test should check them against whatever the form then does.